The floating ball's content view and the other pieces that sit inside the float ball window still cast their parent to the old container class. That class no longer matches what actually hosts them: the window's root view is now the library's FloatBallView in the floatball package. Every state change, refresh, tip display and panel show/hide goes through these casts. They need to point at the current host view so the plugin compiles against the reworked float ball library and the ball keeps collapsing, expanding, refreshing and hiding correctly.

In setState, this FloatBallView (the plugin-side one) looks at its parent in each of the five state branches. When the parent is not null, it casts it to FloatBallContainer and calls setCollapsed with true or false. After the switch it stores the new state and, if there is a parent, casts again to call refresh. The sibling classes, ShowTipRunnable, FloatingMenuView and FloatPanel, make the same assumption about the parent's type. The library now hosts the content in com.elnenex.accplugin.floatball.libarary.floatball.FloatBallView, and the old container types (FloatBallContainer, FloatBall) are being retired. That leaves these casts pointing at a type that is no longer the real parent.

The fix is to cast to the library FloatBallView instead. This class has the same simple name, FloatBallView, so an import would clash with the class itself. I will drop the FloatBallContainer import and write the fully qualified name at each cast. Renaming the plugin class would also avoid the clash, but it would spread the change much further. FloatingMenuView already uses the qualified form, so doing the same here stays consistent. I am assuming the library view offers setCollapsed(boolean) and refresh() with the same meaning as before. That still needs a check against the library source.

The null-parent guards stay as they are. Before the view is attached, setState still just updates the local views and the static state. The collapse flag per state does not change either: states 0, 1 and 3 collapse, and states 2 and 4 expand. The other call sites move in the same direction: the ShowTipRunnable visibility check, the FloatingMenuView and FloatPanel show/hide calls, the layout-params factory that moves to FloatBallWindow.createParams, and the NoticeItem field now read as noticeType.

A test should attach the plugin view to the library FloatBallView and then drive setState through every state. It should confirm that there is no ClassCastException, that the collapsed flag matches each state, and that refresh is called. It should also confirm that setState works safely while the view is detached.